The popup corner rounding in ClipOutlineProvider looks up its radius with a bare integer attribute ID, 2130969257. That hides which theme attribute is meant, and it silently breaks if resource IDs are renumbered. It should refer to the popup corner radius attribute by its symbolic name, as the related resource lookups elsewhere are doing.

For its popup case, ClipOutlineProvider rounds the view's own bounds. It gets the radius by calling ThemeColorUtil.getThemeDimensionPixelSize with the literal 2130969257, resolved against the context of the PopupHost's content view. That literal is only meaningful for one particular build of the resource table. Readers cannot tell what it is, and if the attr gets a new ID after resources are added or reordered, the lookup quietly returns the wrong radius or none at all. I'll replace it with R.attr.popupCornerRadius and import com.coloros.scenemode.R. The other outline kinds and the context the attribute is resolved against stay as they are.

This is the same cleanup being done for the bottom-sheet shadow dimens and the launcher grid dimens, so it should be done the same way. I still need to confirm that popupCornerRadius is declared in the app's attrs and that the themes in use set it. A test should check that the outline radius for a popup host equals that attribute's resolved value.